Several callback methods on the Diplus data service interface take parameter types whose names say nothing about their role. The sink registration methods take a type named like a failed-exit task. The status-listener methods take a type named like a binary reader, and the observer methods take a frame-available listener. Those same names are also used for unrelated classes elsewhere, such as a calibration result task and a car command, so readers confuse them. The service's callback parameters should have names that describe their roles. Binder transaction codes and behaviour must stay exactly as they are, so existing clients keep working.

Today the service interface declares addSink and removeSink with a FailedExitTask parameter. addStatusListener and removeStatusListener take a BinaryReader, and registerObserver and unregisterObserver take a FrameAvailableListener. The Stub's onTransact turns incoming binders into these types through FailedExitTask.FontEntry.asInterface, BinaryReader.Stub.asInterface, FrameAvailableListener.BatteryReadCallback.asInterface and EventHandler.Stub.asInterface, then hands them to P2000Service. The Proxy does the reverse: it writes each listener's asBinder, or null, and transacts with codes 99, 100, 101, 102, 104, 105, 110 and 111.

The problem is naming, not behaviour. FailedExitTask is also the name of a Runnable posted to the calibration UI handler, and BinaryReader is also the parsed command type that CommandRunner and RunnerDelegate work with. Those are being renamed to TordeDexResultTask and CarCommand. That frees the names, but it does not fix the fact that the binder callback types here carry names unrelated to their jobs. So I am giving the callback interfaces descriptive names. The sink becomes EventSink, whose stub helper is BaseEventSink. The status listener becomes SecondaryListener, with BaseStatusListener as its stub helper. The observer becomes ControlListener, which keeps its nested BatteryReadCallback helper. EventHandler's stub helper becomes BaseEventHandler. This file only has to follow those renames in its abstract declarations, in the onTransact cases and in the Proxy overrides.

One alternative is to rename only the unrelated classes and leave the callback types alone. That removes the clash but leaves names like FontEntry and FrameAvailableListener, which still mislead. Another is to add thin aliases or adapter interfaces with better names while keeping the old ones. That doubles the surface and leaves two names for each role. A straight rename is cleaner. I am also renaming the parameter variables, for example failedExitTask to eventSink, so the method bodies read consistently.

The wire contract must not move. The interface token "com.elreto.diplus.byd.IDiplusDataService" stays the same, and so does every transaction code. The Proxy keeps writing null when the listener is null. The Stub side keeps calling reply.writeNoException after dispatching, and keeps reading the int before the binder for bindHandler. Order matters there, so I will leave the read sequence exactly as it is. The renamed asInterface helpers should behave the same as before on a null binder and on a local binder, probably returning null and the local object respectively. I should confirm that in the renamed interface files and not assume it.

Outside this file, P2000Service has to change its override signatures for addSink, removeSink, addStatusListener, removeStatusListener, registerObserver and unregisterObserver. Otherwise the casts in onTransact won't compile. Every client that implements or passes these listeners needs its imports and extends clauses updated. The interface definitions themselves need their nested stub classes renamed to match the names used here. The descriptor strings inside those listener interfaces should probably stay unchanged so that remote peers still match. That needs a look when I touch them.

A test should round-trip each affected call through a Proxy over a Stub. For every code (99, 100, 101, 102, 104, 105, 110 and 111), it should confirm that the implementation receives a non-null listener of the expected type when one is passed, and null when null is passed. It should also check that bindHandler still receives the right int alongside the handler. A compile-level check that P2000Service still implements the whole interface would catch any override left behind.